The share screen no longer builds against the reworked chat core. The event for the outcome of a sent message has a new name, the clearable text field lives somewhere else now, and the two confirm-button listeners beside the activity call a share method that either does not exist or is private. After this, the screen should compile again and behave as before. An image share should still wait for the result for its own message id, then open that chat and close. Right now nobody can share into a chat from this screen at all.

ShareActivity listens for SendResult through onEventMainThread. It compares the event's getMsgId against pendingMsgId, the id that sendMsgImage returned in sendShare, and only a match opens the chat and finishes the screen. SendResult is gone from me.ele.qichat.core.mqtt.event, and ChatActivityNew is moving to new event names in the same pass. The replacement is MessageStatusEvent, which still offers getMsgId, so the handler only needs its parameter type changed. Because greenrobot EventBus matches onEventMainThread by parameter type, I still need to confirm that the sending side now posts MessageStatusEvent. If it posts anything else, image shares would never close the screen.

The listeners are the other break. ShareOkClickListener reaches the activity through callback.activity, and ShareConfirmClickListener holds it directly. Both call shareChat, but the activity's method is named sendShare and is private. I'll point both listeners at sendShare rather than add a shareChat alias, since a second name for the same action would be confusing. I'll also make sendShare package-private, which lets the listeners in the same package call it without exposing it publicly. showShareConfirm and getFirstLetter get the same package-private visibility. That is probably so other classes in the package, or tests, can reach them; whoever relies on it still needs a look. The ClearEditText import moves to me.ele.qichat.app.view, and I should check that the widget there keeps the API this screen uses.

Behaviour should stay as it is. A null event and a null id are ignored, and a result for some other message passes by untouched. For the image path, an empty pendingMsgId means the send failed and the screen stays open. Link, channel and article sends still finish on a non-null return. The new event's constructor takes msgId before chatId, and swapping the two would still compile. I'll keep that in mind wherever the sender builds it, because a mix-up would break the id match without any visible error.

Tests should pin getFirstLetter to its documented contract: "#" for empty input, "zs" kept, and "z1" turned into "#". They should also check that a status event with the pending id opens the saved chat and finishes, and that one with a different id does nothing. Finally, both confirm listeners should trigger sendShare with the values they captured.